When get_pending_orders gets a 200, the server's JSON array is read into a local variable and then dropped. No caller ever receives the pending orders, so nothing can show them. Callers need a way to get that array when the lookup succeeds.

Today get_pending_orders checks the network, shows a progress bar and builds a ManagerService call. On a 200 it assigns response.body() to a local JsonArray named responseJson, and nothing reads it. Any other status shows the server_error alert. The method returns void and takes no listener, so a caller has no way to get the result. I'll add a ManagerCompleteListener parameter and call onComplete with the body and status on a 200. That matches the listener the other managers in the project already use.

I could move the whole method to ManagerCallback, as the new managers do. But that would change how errors behave here: the alert dialog and the progress bar handling would both move. So for now I only hand the result on and keep the existing error branch. The listener is still not called on errors or when offline, so a caller hears nothing back when the lookup fails. Those callers also need updating for the new signature, and I still need to check where they are. A test should pin down that a 200 reaches the callback with the array and status 200, and that a non-200 still shows the alert and never calls the callback.